Comments across the dialog classes refer to methods and fields by opaque labels such as "p0", "E", "h_2" and "e0_2" rather than their real names. A reader cannot tell which lifecycle step the ordering rules mean. The comments should name the actual methods so the constraints are clear.

In CategoryDialogBase, the class Javadoc says dialogTitle and positiveButtonText are read "while p0 builds the dialog." The onCreate comment says resources must be assigned "before p0 runs." Nothing in the class is called p0. What it means is onCreateDialog, the DialogFragment callback that builds the dialog and reads the cancel text from resources. The same labels appear in sibling classes. There p0 means onCreateDialog, E means onCreate, h_2 means the arguments bundle and e0_2 means getDialog(). The rule these comments express is that fields must be set in onCreate before onCreateDialog runs, and the labels hide it.

I'm only rewording comments, using the real names and rewrapping long lines. No behaviour changes, so there is nothing to test beyond a clean compile. I should also search the remaining dialog files for leftover p0, E or h_2 references, so that no comment is left using the old labels.